The central HTTP entry point, the `HttpMaster` enum, cannot be built against the standard OkHttp, Retrofit and Gson libraries. It refers to client, interceptor, response, call and builder types by short, unclear names that do not resolve against those libraries. Its `Callback` import also points at a package the rest of the networking code does not use. New code such as the API helper wants to call `HttpMaster.createApi(...)`, `HttpMaster.init(...)` and the other entry points directly on the class. The networking layer should compile and behave as before, with the same timeouts, retries, TLS settings and task-id handling.

Today `HttpMaster` is an enum with a single constant, `INSTANCE`, and instance fields: the call map, the `RequestOptions`, an interceptor, the client, the Retrofit object and a volatile task-id counter. The constructor sets the counter to 0 and creates a `ConcurrentHashMap`. `init` stores the interceptor and config and builds a Retrofit builder with the base URL and a converter factory. It also builds a client whose own interceptor hands off to the stored one or, if that is null, passes the request straight through. It then applies connect, read and write timeouts in seconds, turns on retry and sets three connection specs. Finally it builds the client, gives it to the Retrofit builder and builds Retrofit. All of this uses names like `l.a0`, `l.d0`, `p.s`, `s.b_2` and single-letter methods, and their meaning is unclear.

The need is plain. Those names do not resolve against `okhttp3` and `retrofit2`. The `Callback` import from `app.base.lib.http.callback` does not match `app.http.callback`. And `ApiHelper.getApi()` calls `HttpMaster.createApi(ApiService.class)` on the class, not through `INSTANCE`. So I write every reference with the real library API. I read `a0` as `Interceptor`, `d0` as `OkHttpClient`, `h0` as `Response`, `s` as `Retrofit`, `d_2` as `retrofit2.Call` and the converter as `GsonConverterFactory.create()`. The builder calls become `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `connectionSpecs`, `build`, `baseUrl`, `addConverterFactory` and `client`. The three specs become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order.

For static access I keep the enum and its `INSTANCE` constant, because other code may still name it. I make the fields and methods static. Making everything static has a catch: an enum constructor may not touch non-constant static fields. So the call map and the counter get their starting values where they are declared, and the constructor becomes empty. I prefer this to wrapping a static facade around `INSTANCE`, because it keeps one copy of the state and matches how callers already write the calls.

Edge cases keep their current behaviour. `getBaseUrl` still throws a `NullPointerException` with "请初始化相关配置信息" if `init` has not run. `createApi` still depends on `init` having set `mRetrofit`. The timeouts are still applied after `HttpSetup.configureClient`, so they override whatever it sets. The client is still built before it is handed to Retrofit. `cancel` still ignores a task id that is not in the map. `nextTaskId` still returns the current value and then increments, so the first id is 0. When the injected interceptor is null, the built-in one still just proceeds with `chain.request()`.

Other files have to move with this. `HttpMaster2` takes and holds a `retrofit2.Call`, uses `Gson` with `fromJson`, and uses `execute`, `isCanceled` and `isSuccessful`. `BaseRequest` in `app.http.master` hands back `Call<?>` from `createCall` and `createUploadCall`. `DownloadTask` takes an `OkHttpClient` and builds an okhttp `Request`. A pass-through `SignInterceptor` and an `ApiHelper` that reads the base URL from a system property give `init` and `createApi` something to connect to. Every other caller that still passes the old client or interceptor types, or reaches `HttpMaster` through `INSTANCE`, still needs a look.

A test should call `init` with a known config and interceptor, then check the built client. It should confirm each timeout in seconds, that retry is on, that the connection specs are in the order given, and that `getBaseUrl` matches the config. It should confirm that `createApi` returns a working proxy, that a supplied interceptor is invoked and a null one passes the request through unchanged, and that `getBaseUrl` before `init` throws with that message. It should also confirm that task ids start at 0 and rise by one, and that cancelling an unknown id does nothing. Because the state is now static, each test has to reset or re-init it.